The storage manager screen crashes when the recorder sends replies that don't match what it expects. If a format reply is shorter than expected and has no second line, the screen throws instead of reporting failure. When reading default DVR settings, an unknown value for sensor sensitivity, screensaver trigger or video quality also crashes the app. Unexpected device output should not bring the screen down. A missing success line should count as a failed format, and an unknown setting value should be skipped while the rest of the settings still load.

In the format-result handling, the short-reply branch splits the response into `temp` and reads `temp[1]` directly to compare it with "OK". If the reply has only one line, that index does not exist and an ArrayIndexOutOfBoundsException is thrown. I'll check `temp.length > 1` before the comparison. A one-line reply then falls into the existing else branch and is treated as a failure, which matches the rule in the comment that success requires the second line to be exactly "OK".

In `parseDefaultValue`, three branches share a pattern. They loop over a lookup array (`gsensivity`, `saverModel`, `videoModel`) until `kv[1]` matches, then use the index `i1` into `models`. When nothing matches, the loop runs to completion and `i1` ends up equal to the array's length. Indexing `models` with that value probably overflows, assuming `models` is the same size as the lookup array. The simplest fix is to guard each setter with `i1 < <lookup>.length`, so an unrecognised value leaves that field unset and parsing continues with the next key. Falling back to a default would quietly misstate the device's setting. Throwing and catching around the whole parse would lose every field after the bad one. I still need to confirm how `models` relates to each lookup array.

Tests should cover eight cases: a one-line format reply, which should give the failure path and no exception; a reply whose second line is "OK", which should succeed; and for each of the three settings, one unknown value that should leave that field unset and one matching value that should map to the same model as before.